The MV history request, like the other request callbacks, hands its results straight to the result holder's `postValue`. These holders now have their own publishing entry point, and every callback should go through it. Observers must still get the same values as before: null on failure or an unreadable reply, otherwise the parsed result.

Today the `mv_record` callback in `AiMvHistoryViewModel` posts null to `mvHistory` in `onFailed`. In `onSuccess` it parses the response with `signer.fromJson` and posts null if that returns null, otherwise it posts the result. The need comes from the result holders: the fields behind `mvHistory` and its siblings probably change type in other files, to something whose publishing method is `k` (or `j` on `RalneRixSonsVModel`'s fields). The meaning of those single-letter names is unclear, and I should confirm what each one does. Calling `postValue` directly would likely skip that holder's own handling.

I swap only the publishing call and leave the null-versus-result logic alone, so observers see the same three outcomes. Because these callbacks probably run off the main thread, I still need to check that `k` is safe to call there, as `postValue` is. The same swap has to reach every other callback, and each one must use the method that matches its holder. A test should check that observers receive null on failure, null on an undecodable reply, and the parsed result on success.